The role and permission membership contracts now expose the user id, roles and permissions as Kotlin properties. Community membership entities still provide these through hand-written getter and setter functions, which no longer satisfy those contracts. The entity should fulfil them directly and keep the values readable and writable, so membership role and permission checks keep working.

Today CommunityMembershipEntity keeps userId, roles and permissions as private vars. It overrides getUserId(), getRoles() and getPermissions() as functions and pairs each with a public setter. RoleEkoObject and PermissionEkoObject now declare val userId, val roles and val permissions. An override fun getUserId() no longer matches anything. A private userId var next to an accessor also named getUserId would probably clash at the JVM level. Renaming the backing fields and keeping the functions would leave the old accessor layer in place, so I turn the three fields into override var properties and delete the explicit getters and setters. Kotlin still generates getUserId/setUserId, getRoles/setRoles and getPermissions/setPermissions, so Java callers and Room probably see the same accessors. Kotlin callers that call setRoles(...) or setUserId(...) need to switch to property assignment, and I need to find and check those.

userId is @NonNull and has no initializer, so it must still be set before use, probably in the constructor. The columns keep their names, so the Room schema should not change. A test should save a membership with roles and permissions, load it back, and check them through the RoleEkoObject and PermissionEkoObject views.